The home center screen's tests leave two user-facing paths unchecked. The 家族房间 tab is skipped entirely: nothing confirms that a user without a family sees a join card ahead of the family rooms. The world strip's wealth-god red-envelope headline is also untested: nothing shows that an envelope sent in a room appears at the top of the strip, and that tapping its red packet checks the game is still on and takes the user into that room. Both paths should be covered so regressions in room entry and family listing are caught.

At present, roomTabsLoadTheirLists logs in user 13800000001, collects room "2", and then clicks tab positions 2 onward, checking the persionAdapter list and the collected rooms. Position 1, the family tab, is never clicked. I want to click it first and wait until familyAdapter's rids equal "-2" followed by "3". The negative rid is probably the sentinel for the join card that a family-less user sees, so checking the exact order covers both the card and its placement ahead of the real room. I'm updating the doc comment to describe the family tab as well. The fake backend probably needs to return room 3 as a family room for this user. That needs a look.

For the headline, I'll add redGameHeadlineEntersItsRoom. A second account, 13800000002, posts red_game/wealth_god_send with id 1, use_type 1 and rid 1 using its own login_token. Then 13800000001 logs in and opens home. I wait on homeWorldLayout.ivMessageType becoming VISIBLE rather than checking it right away, since the headline arrives asynchronously. Clicking it should start AdminRoomActivity, which needs a new import. The last red_game/head_lines request should carry id "1". That request is the check that the game is on, and asserting its id proves the click passes the envelope's id and doesn't just open a room. Sending from a different user than the viewer keeps this realistic and avoids any self-sender special case.

BackendServer probably has to handle wealth_god_send and head_lines, and feed the headline into whatever the world strip polls. Those handlers need to exist and record requests so lastRequest works. I rely on the existing started() helper to capture the launched intent, as the neighbouring rank test does. Asserting only the component class name keeps the test from depending on extras that may vary.